The OTP verification API interface, like the other network interfaces, is written against short, unclear type and annotation names (b_2, o_2, a_2), so it is hard to tell which HTTP method each call uses, what it returns or how the request is sent. I want these interfaces, and the code that calls them, to read as plain Retrofit: POST endpoints taking a JSON body and returning a Call. The endpoints and payloads must not change. Readable declarations matter because every caller and every future endpoint builds on them.

OtpVerificationApi declares five endpoints. generateAuthToken goes to "service/generate-auth-token". sendSmsOtp and sendEmailOtp go to "client/send-sms-otp" and "client/send-email-otp", and the two validate calls go to their own "client/validate-…" paths. Each is annotated with @o_2, takes one request model marked @a_2, and returns b_2 of the matching response model. Going by how callers use these, o_2 behaves like a POST, a_2 like a request body and b_2 like a call object. VerifyContactDetailsActivity gets an interface from a u_2 client via b(...) and enqueues with call.o(new d_2...), receiving b(call, t_2 response). None of that says what it means.

I am keeping every path string and every request and response model exactly as they are. Only the types change: @POST, @Body and Call. That way the wire behaviour stays the same and only the names carry meaning. I am not merging the send and validate paths or reshaping the interface, even though the pairs look symmetrical. The class comment notes that the auth token sits under "service/", and the inline comment notes that validation uses its own path per channel. Those splits are deliberate.

The same work applies to the sibling interfaces: LogoutApi, CashInApi, CheckPasswordApi, ReferralCodeApi, AdaApi and CreditCardApi. The GET endpoints there map to @GET. Callers have to move together. In VerifyContactDetailsActivity the client becomes Retrofit and b(...) becomes create(...). call.o becomes enqueue with a Callback whose b becomes onResponse, and any other callback method on d_2 still needs a look. Stray fully qualified references such as n0.b_2.getColor also need attention. Other callers of these interfaces probably need the same edits. A test should build each interface from a Retrofit instance and check that every method issues a POST (or GET) to the exact relative path with the request serialized as the body.